When a SegmentTestSpeedRecordInfo is passed through a Parcel (for example, between activities or to a service), its userType and createDate come back null. Only recordId, userAccount and the sub-record list survive the round trip. Both fields should be preserved so that a parcelled record is equal in content to the original, and screens that show the user type or creation date keep working.

Right now writeToParcel writes recordId and userAccount as strings, then writes subRecordInfos as a typed list. The Parcel constructor reads them back in that same order. The comment even admits that userType and createDate are never written, so they are null after unparcelling. The fix is to write both fields after userAccount and read them back at the same position, since Parcel reads strictly in write order. Putting them before the typed list keeps the order simple and the same on both sides.

userType is a SegmentTestSpeedRecordUserType and createDate is a Date, and either may be null. I'll use writeValue/readValue. They handle null and work as long as the type is something Parcel knows how to write. Date and an enum are Serializable. Whether SegmentTestSpeedRecordUserType is an enum or otherwise Serializable/Parcelable still needs a look, because writeValue throws for unsupported types. I pass the class's own loader into readValue and cast the result.

A test should round-trip a record with all fields set and check that everything matches. It should also round-trip one with null userType, null createDate and null subRecordInfos, and check that those stay null.